Deleting a task or a notice doesn't hold across a restart. Deleted items come back when the app is relaunched, and deleted notices may also linger in the tomorrow list. Both kinds should stay gone, and the deletion should still reach sync.

In deleteTask, I call commitDelete first so the queued delta carries the task's previous status. That order is correct. But pushChanges(false) runs immediately afterwards, before the status changes. Since pushChanges is what saves the cache, the stored copy probably still has status 0, and the item reappears after a restart. Notices are worse: when the status is 2, the branch only logs the Flurry event and never sets status 1. A deleted notice therefore never becomes a shadow, and pullData cannot hide or purge it.

I'll keep commitDelete ahead of the status change so the delta stays the same. Notices will also get setStatus(1) after their sync id is read, and pushChanges moves after the if/else so the save sees the shadow status. I'll update the comment to say that both kinds become shadows and the cache is saved only then. A test should seed one today task and one notice for tomorrow with a destination, then delete both. It should check that tomorrow is empty, restart the application, and assert that the today and tomorrow lists are both empty.